When loading my private picture list fails with server code 4005, which means the album is locked, the screen raises a generic picture-error event. It should start the same unlock prompt the album uses elsewhere, so users can unlock instead of hitting a dead end.

Right now the onError handler in MinePrivatePicListViewModel checks for a ServerException. If the code is 4005, it posts PicErrorCodeEvent(0). Any other server code posts nothing, and a non-server error posts UnusedMarker. Code 4005 is really the "album locked" condition, so the event should be the album's UnlockEvent, the one whose observer probably opens the unlock flow. Remapping 4005 to a new error code inside PicErrorCodeEvent would only make every listener translate it back. Posting UnlockEvent directly reuses whatever already reacts to a locked album. I keep the argument 0 and leave the other two branches alone. The import changes from PicErrorCodeEvent to UnlockEvent, and the comment is updated to match.

I still need to check that the view observing this view model handles UnlockEvent, and that its argument means the same thing there. I also need to see whether PicErrorCodeEvent has other users or can go. A test should pin down three cases: a 4005 ServerException posts UnlockEvent(0) and no PicErrorCodeEvent, another server code posts nothing, and a plain Throwable posts UnusedMarker.